The object manager and the code around it are full of misspelled identifiers. The tag counter is spelled "ojbIndexSum" and the method that registers a new instance is spelled "pushOject". The same kind of typo turns up in sibling classes, for example "connectRecode", "createDilaog", and a parameter named cbFnName that actually carries ordinary arguments. These names make the code harder to search, read and maintain. They should be spelled correctly, with behaviour unchanged.

The manager keeps a list of live EUExTestObject instances. Its counter only grows between releases: each non-null object passed to the registration method bumps it and receives it as its tag. release() clears the list and resets the counter to zero. Nothing here is broken. The problem is only the misspelled names, the private field ojbIndexSum and the public pushOject, plus a comment that repeats the typo. I'll rename the field, the method and the comment together, and leave the tag sequence and the list handling as they are.

Since pushOject is public, renaming it breaks every caller. EUExTestObject registers itself through it, so that call has to become pushObject. While I'm in that file I'll fix the other typos too: connectRecode becomes connectRecord, which means the declaration in the device class has to change as well, and createDilaog becomes createDialog, which likewise touches the dialog class. I'll also rename the cbFnName parameters to args, because they hold plain arguments and not callback names. A compile of the whole project is the real check that no old name is left. A test should confirm that tags still run 1, 2, 3 across pushObject calls and restart after release().